A 3D bar plot does not draw the alert lines of its value axis. An alert added to the y axis shows up only if the caller draws it by hand. To do that, the caller has to work out the formula's value, store it as the formula's result, set the line's index value, hand it a label path, and translate the graphics into plot coordinates. Charts with alert values therefore render without them.

The wanted outcome is that the plot draws each alert line itself, after its bars. The line should sit at the value its formula gives, even when no result has been set, and carry its label.

Today the test for bars with labels, tooltips and an alert line proves nothing about the plot's alert line. After the plot draws, the test does the alert work itself. It builds a Formula "=40", forces its result to "40", and calls dealWithAlertLine. It sets the index value to 40, gives the alert a fresh GeneralPath, translates the graphics to the plot bounds, and calls draw. It then checks for red pixels on the line and to the right of the plot. A real chart whose formula has no result gets no line, because nothing in the plot's drawing reaches the axis's alert values.

The fix belongs in CategoryPlotGlyph. Its class comment already describes the 3D plot drawing walls before series, so alert lines naturally follow the series there. The method needs to do several things:

- Return early unless yAxisGlyph is a NumberAxisGlyph.
- Walk its alert values.
- Get each formula's number through ChartBaseUtils.formula2Number.
- Store that number as the result only when the formula has none, so a result someone set on purpose stays.
- Call dealWithAlertLine, set the index value (0 when no number comes out), and draw in plot coordinates.

All alerts share one GeneralPath for their labels, so each label can avoid the ones already placed. A fresh path per alert would let labels overlap.

I could instead make callers set the formula result, as the test does now. That would leave every template-driven chart without lines, since its formulas arrive unevaluated.

I could also have the value axis draw its own alerts. However, the axis is drawn in its own pass, before the series, so its line would end up under the bars.

The 3D bar glyph's draw probably has to call the new method after its series, inside the same translation to the plot's bounds. I still need to check that the label text comes out as "Alert(75)" for a formula "=75" and that the line colour defaults to red. The new assertions depend on both.

The test changes to an alert with a bare Formula "=75" and no result, and to checking only what the plot drew. It asserts a red pixel on the row where y.getPoint2D(75) falls, allowing one row either way. This is why isRed takes a spread argument.

For the label, matching "any red near the line" is too loose. Instead, a helper renders "Alert(75)" alone in red with the default FRFont through GlyphUtils.drawStrings, collects its red pixels, and searches every offset of the chart image for a place where all of them are red. That search starts at negative offsets so a label near an edge is still found. As a result, isRed must check bounds before calling getRGB, and the exact-match case uses a spread of 0.

The removed imports (GeneralPath) and the new ones (GlyphUtils, FRFont, Point, the list types) follow from this. The remaining assertions on shapes, tooltips and the image-map area tag stay as they are.